When swiping back to the previous day or week in the calendar view, the incoming view animates with the slide-out animation instead of sliding in, so going back looks broken. Backward navigation should slide the new view in from the side, matching forward navigation's fast, smooth feel.

In DayOrWeekFragment the four ViewSwitcher animations are loaded together. The forward pair uses slide_left_in_fast and slide_left_out_fast, but prevInAnimation and prevOutAnimation both load slide_right_out_fast. So when moving back, the view that should be entering plays an exit animation, probably sliding off-screen while it becomes the shown view. It is a copy-paste slip: prevInAnimation should use the matching "in" resource.

The resource set seems to have a fast "out" variant and a slide_right_in, but I'm not sure a slide_right_in_fast exists. Rather than add a new anim XML, I'll load slide_right_in and set its duration to 150 on the loaded Animation. That keeps the fix inside this one file. I should check that 150 is close to what the other _fast resources use, so the in and out halves of a backward swipe stay in step. A manual check should confirm that swiping back slides the previous day in from the left, in time with the outgoing view.